The points mall test checks that goods and prices appear. It never checks that the points-rules entry opens the rules page at the server's rule address. A broken or mis-pointed rules link would go unnoticed, so the test should pin down where that entry leads.

The points mall test in PointsTest opens PointsShopFragment for a signed-in user. It asserts that "淘你所淘定制笔记本" and "120" are displayed, and stops there. The rules entry, the view with id home_linearlayout10, is never tapped, so nothing verifies it. That entry probably hands a URL to a web page. If the path or the base address drifts, users would land on the wrong page and the suite would stay green.

I'll extend the same test rather than write a new one, since it already reaches the mall screen. It clicks the entry through Shop.click and takes the top fragment as WebFragment. This needs the import from the base currency UI package. Then it asserts that the "url" argument equals AppRobot.server().url() plus "/h5/pointRule". Building the expected value from the stub server's url keeps the test independent of any fixed host. I still need to confirm that the fragment really stores the address under the "url" key and joins it without a doubled slash.